On the shared or exported growth chart, only the area under the P97 curve is tinted, so the shading runs all the way down to the axis. The detail screen instead shows a coloured band between P3 and P97 with white below P3. This chart should look the same, so that the normal range reads identically everywhere the percentiles appear.

Right now formatLineDataSetForPercentiles turns fill on only for index 4 (P97). It uses a light indigo fill at alpha 120 and no values. Each percentile line fills from itself down to the axis, so one filled P97 curve tints everything beneath it, including the region below P3. To get a band, I change the formatter to fill every curve. In this chart's loop I then turn fill off again for percentiles 1 to 3, and I paint P3's fill opaque white (alpha 255) so it masks the tint below P3. The formatter's doc comment needs to say that callers are now expected to keep P97's fill and whiten P3's.

Changing the shared formatter affects every other caller. Those callers probably include the detail screen, but each one still needs a look. Any that don't adjust fills themselves will start filling all five curves. The result also depends on the white P3 fill not being covered by the translucent P97 fill. Datasets go in percentile order starting at 0, so I need to check how the chart orders its fills. A test should confirm that only P3 and P97 are filled, that P3 is opaque white, and how the chart actually renders below P3.